The settings view model refers to its reactive types and schedulers by unclear names: `jj.u_2`, `mj.CompositeDisposable`, `mj.Disposable`, `ik.a_2.c()` and `lj.a_2.a()`. That makes the request plumbing hard to read and review. It also sets this class apart from the neighbouring device, security and voltage settings view models, which are moving to the standard RxJava names. The class should use `io.reactivex` types and the standard IO and Android main-thread schedulers. Loading and placeholder behaviour must stay exactly as it is.

Today `subscribeAndPost` is an extension on `u_2<T>`. It subscribes on `ik.a_2.c()`, observes on `lj.a_2.a()`, and retains the progress counter before posting `StatusState.PlaceholderDuration`. It posts either the mapped value or `ErrorDuration`, and it releases on finish. The helpers `doOnSubscribeRetain` and `doFinallyRelease` are also typed on `u_2`. The logic is sound, but the type and scheduler names say nothing about what they are. A reader has to infer that one is a `Single`, one is the IO scheduler and one is the main thread.

I want to swap in `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`. For the schedulers I will write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified in place. The sibling view models are written the same way, and it keeps this a pure naming change. I considered also renaming the short operator calls `F`, `A`, `D`, `n` and `k`. I am leaving them alone so the behaviour cannot shift, and I still need to check that they resolve against the new receiver type when the project builds.

The order matters here. The retain happens before the placeholder is posted, and the release has to run once on both success and error, so the loading flag always returns to idle. A test should pin down three things: the placeholder arrives first, then either the mapped state or `ErrorDuration`, and the progress callback ends idle after both outcomes. The other view models already have the same import and type updates, and each should get the same check.